The around-me database has no way to reach the cached autocomplete data. Its `clearAllTables` already wipes the `autocomplete_history` and `autocomplete_line_history` tables, but nothing in the database exposes a DAO for them, so callers cannot read or write autocompletion history through it. That DAO should be available from the database, created lazily like the other two, so the autocomplete cache can actually be used.

Right now `AroundMeDatabase_Impl` lazily builds two DAOs, `LineHistoryDao` behind `searchDao` and `AroundMeCoordinator` behind `favoriteDao`. It registers empty type-converter lists for both and clears a set of tables that already includes the autocomplete ones. The autocompletion DAO in `autocomplete.cache` is never constructed here, so the abstract `AroundMeDatabase` offers no path to it. I'm adding an abstract accessor on the base class and implementing it in `_Impl`. It gets a private `Lazy` holding `AutoCompletionDao(this)`, the same way the others are built, plus its own empty entry in the type-converters map so the required converters stay complete.

The base class declares the existing DAOs as abstract vals. I'm declaring the new one as a function, `autoCompletionDao()`, because Room accepts either form. The base-class KDoc now says "the DAOs" rather than "both". Any other subclass or test double of `AroundMeDatabase` probably has to implement the new member and still needs a look. A test should check that `autoCompletionDao()` returns the same instance on repeated calls, that the type-converter map includes the new DAO class, and that clearing all tables still empties the autocomplete tables.